The price edit dialog shows the soft keyboard half a second after it opens. If the dialog is dismissed before then, the delayed task still focuses the price field and shows the keyboard over a closed dialog. The keyboard should only appear while the dialog is open.

Right now a `java.util.Timer` schedules a `TimerTask` with a 500 ms delay. The task makes `priceInput` focusable, requests focus, and calls `ViewUtils.setSoftInputHidden(priceInput, activity, false)`. Nothing cancels this task. If the user closes the dialog within that window, it still runs against the dismissed dialog's view. On top of that, `TimerTask` runs on the timer's own background thread, so it touches views off the main thread. Each dialog also creates a new `Timer` thread that is never cancelled.

I'll replace the Timer with a `Handler` and keep a reference to the `Runnable` so it can be cancelled. That means the work runs on the main thread and I can remove it in the existing `onDismiss` listener with `removeCallbacks`. I could instead keep the `Timer` and call `cancel()` on dismiss, but that still leaves the view access off the UI thread. The delay stays at 500 ms and the task body is unchanged. Both the handler and the task must be final so the listener can capture them.

A test should open the dialog, dismiss it before 500 ms, and confirm the keyboard never appears. It should also check that the keyboard still appears after the delay when the dialog stays open.